The network model classes, JoinStudyGroupResult among them, import Gson's SerializedName under the unclear alias b_2. This makes the annotations hard to read and to search for. They should use the plain SerializedName name, with JSON field names and behavior kept exactly as they are.

JoinStudyGroupResult imports com.google.gson.annotations.SerializedName as b_2. It then tags room, roomToken, url and groupId with @b_2 and the matching JSON key strings. Functionally this is the real Gson annotation, so serialization already works. The alias hides what the annotation is, though, and it is used the same way across the package. KickStudyGroupBody, JoinStudyGroupBody, LearnHubCount, FeedbackBody and others all do this, and so does AdEnterButton in ad.config.model, which uses @field: targets. I drop the alias and write @SerializedName everywhere. A project-wide typealias would keep the indirection, so I don't use one.

The key strings and the use-site targets must stay the same, so the wire format does not change. @Keep and the Parcelable CREATOR code in this file are left alone. Other files that still use b_2 need a sweep, because removing the alias import would break any file where @b_2 remains. A round-trip Gson test on JoinStudyGroupResult should pin the keys room, roomToken, url and groupId.